When a practice or taste option in a cart item has no add style set, working out the item's total crashes with a null pointer error instead of producing a price. Such an option should simply add nothing to the total, as any other unrecognised style already does, so carts with incomplete option data still price correctly.

The loops over praList and tasteList in ShopCartItem call pra.addStyle.equals("0") and then pra.addStyle.equals("1"). Style "0" adds addPrice times num, style "1" adds addPrice once, and anything else adds nothing. When addStyle is null, which probably happens when option data comes back incomplete, the first equals call throws. The whole total calculation then fails over one option that should have contributed zero.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equals(pra.addStyle) and "1".equals(pra.addStyle). That returns false for null, so a null style falls through to the existing "adds nothing" branch. I prefer this to an explicit null check or defaulting the field because it keeps both loops readable and doesn't change the meaning of any valid value. addPrice already goes through AndroidTool.parseFloat with a default of 0, so that field doesn't need the same treatment. Whether praList or tasteList can be null themselves still needs a look. A test should build an item with one option whose addStyle is null alongside a "0" option and a "1" option. It should check that the total matches the non-null options alone and that nothing throws.